The native ad cache still leans on a string helper from an unclear `strings` package, and its ad binder takes the icon view id from another SDK's resource class instead of our own. As a result the file does not fit the cleanup the rest of the ad code is getting, and it may not build. Matching a click config to the ad network should stay exactly case-sensitive. The icon must come from our `layout_adv_native` layout.

Today `NativeAdCache` builds a `MaxNativeAdViewBinder` for `R.layout.layout_adv_native`. Every view id comes from the app's `R` except the icon, which uses `com.bytedance.R.id.icon`. That ties our binder to another SDK's resource class, and that id may not point at anything in our layout. Later, when it looks for the `NativeClickBean` for the network that served the ad, it calls `StringUtils.equals(next.getName(), networkName, false)` from `strings.StringUtils`. What that helper does is unclear. Other classes such as `RemoteAdConfig`, `MainActivity` and `AdvTipsView` are already moving from similar odd helpers (`text.StringUtils`, `JsonScope`, `ShieldClickListener`) to the Kotlin standard library. So I'll use `kotlin.text.StringsKt.equals` here as well rather than add yet another wrapper.

The third argument is `ignoreCase`. Passing false keeps matching exactly case-sensitive, and `StringsKt.equals` accepts nullable strings, so a bean with a null name just won't match a non-null network name. For the icon I'll point at `R.id.icon`. I still need to confirm that `layout_adv_native` declares a view with that id, or the binder won't find an icon view. Other callers of the old helper packages probably need the same swap, so I'll search for them. A test should pin down two things. First, a click bean whose name differs only in case from the network name is not picked. Second, the inflated native ad view finds its icon ImageView.